The video handle opened in VEUtilsLiteExtension stays open after risky-video detection and metadata lookup finish. Only the early-exit path shown above the detection call closes it. Repeated calls probably leak resources. Every path that opens the handle should close it before returning, and the returned results should stay the same.

In the risky-info method, the only path shown that closes videoHandle is the early exit that returns null. The success path returns nativeDetectRiskyVideoInfo(videoHandle.getPath()) directly, so the handle is never closed there. The metadata method has the same gap. It calls nativeGetMetaData with the handle's path and a list. If the result is non-zero, it logs "failed to get MetaData" and returns null. If the result is zero, it goes on to build the HashMap. Neither of those paths closes the handle. My fix is to store the native result in a local, close the handle, and then return the stored value. For the metadata method, I close the handle in the failure branch before logging, and again once the native call succeeds. The native call only needs the path, and the key/value parsing works on arrayList, so it is fine to close the handle before that parsing.

A try/finally would be more robust, because it also covers exceptions thrown by the native calls. I am choosing explicit closes instead to match the existing early-exit style. Whether close() is safe to call twice, or what it does on failure, still needs a check. A test should confirm the handle is closed after success and after a non-zero native result, and that the returned strings and maps are unchanged.